The paywall screen's view model can't be obtained through Hilt the way the other screens' view models are. It also reads the voice repository's remaining reset time as a property, which no longer matches how the repository exposes it. The paywall should build and inject again, and its upload-reset countdown should keep working.

PaywallViewModel already has an @Inject constructor taking SimplePlayer, PaywallRepo and a voice repository. It lacks the Hilt view-model annotation, though, so a hiltViewModel()/viewModels lookup can't provide it. Other view models, including GenerateVoiceViewModel and GeneratedVoiceViewModel, are being marked @HiltViewModel in the same sweep, so I do the same here. I also add the import, rather than wiring a custom factory.

In refreshVoiceUploadTimer the code reads voiceRepo.remainingTime as a property. The repository now exposes it as getRemainingTime(), which ResultViewModel also calls, so I switch to the call. The rest of the logic stays as it is: the value goes into _resetTime when it is positive, and a negative remaining time is clamped to 0. That call runs inside viewModelScope.launch. I should check which thread it lands on and whether the repo call blocks. A test should pin two things: a positive remaining time is published to _resetTime, and a negative value is clamped to 0.